In Settings, choosing the backup folder that is already in use as the "new" storage location goes through the same move as picking a different folder, and the saved APK backups in that folder can disappear. Re-selecting the current folder should leave its backups untouched while still closing the progress dialog normally.

In onActivityResult, any RESULT_OK carrying a non-empty "path" extra is taken as the new location. The preference, BackupActivity.APK_PATH and the label are updated right away. A progress dialog is shown, and if appPreference.getAppStorage() still exists, CopyFile runs from the old folder to the new one. The existing test shows that after a move the old folder no longer holds app.apk, so CopyFile probably copies and then removes the source. When source and target are the same folder, that copy-then-remove very likely wipes the backups. Nothing checks for this case.

I'll add a second condition: start CopyFile only when the source's canonical file differs from the picked path's canonical file. Otherwise the existing else branch dismisses the progress dialog. I compare canonical files rather than raw strings so that trailing slashes, "." segments or symlinked paths still count as the same folder. getCanonicalFile can throw IOException, so I still need to check that the surrounding block handles it. The test should pick the current target again, wait until the dialog stops showing, and assert that app.apk is still in that folder.